The filter screen's fragment no longer builds against the view contract it implements. Its overridden callbacks, for the result counts, the baggage radio group, the route-type switch, the airline list, restoring layover checkboxes and the layover time slot, carry method names that the contract does not declare. So the @Override annotations fail and the contract's methods go unimplemented. The fragment should match the contract's method names exactly and behave as it does today: counts shown, filters applied, restored state re-applied. Then the screen compiles and the presenter's callbacks reach it again.

The fragment implements a view interface, and six of its @Override methods are named showCounts, updateBaggage, setRouteType, showAirlines, restoreLayovers and updateLayoverTime. The contract this file is built against probably declares these callbacks as onBookingReady, onStatus, onFlag, showItems, onOptions and showFareType. If so, every one of these overrides is a compile error, and the class fails to implement the interface's abstract methods. The parameter types already line up: AviaStats, StopsFilter.StopMode, boolean, List of AirlineSelection, List of TransfersFilter.TransferMode, and TimeOfDayFilter.TimeSlot. Only the names differ, so I will confirm the interface's signatures before I start.

I will rename the fragment's methods to match the contract rather than renaming the interface back. The interface is the shared contract that the presenter calls through, and changing it would spread the edit across other code for no gain. Some of the contract names read oddly for what the methods do. onStatus takes a stop mode to drive the baggage radio group, and showFareType takes a time slot for layover time. Still, the signatures are what the callers depend on, so I keep the bodies exactly as they are and change only the names.

Two of these methods are also called from inside the fragment, so those call sites have to follow. After the synchronous summarizeOffers call, the stats go straight to the counts method, which becomes onBookingReady. The baggage RadioGroup listener sends allBaggage, withBaggage and withoutBaggage to the ALL, WITH and WITHOUT stop modes through updateBaggage, which becomes onStatus. If I miss either one, the build breaks just the same, or the wrong method gets called.

The comments name these methods too, and they should stay accurate. The note on checkBaggage explains why the cycle through check, the listener and the update method ends after one round. RadioGroup.check on an id that is already checked does nothing, and that still holds once the method is called onStatus. The note on applyLayovers says it is public because the restore callback uses it to re-apply modes without a click. That callback is now onOptions, so the comment should name it. The other comments keep their meaning. The switch listener is attached after setChecked. Restoring layovers only checks boxes and then applies the modes explicitly. Checking a time slot can fire the listener, which also calls applyLayoverTime.

There are a few edge cases to keep in mind. onStatus re-enters itself once through the listener, and the cycle only ends there because RadioGroup.check does nothing on an id that is already checked, so I leave it alone. onFlag's re-attaching of its listener and showItems building a new CompanyFilterAdapter on each call stay as they are. Nothing here changes when the callbacks are invoked, only what they are called.

A test should first make sure the fragment compiles against the contract. It should then drive the presenter-facing methods by their new names. onBookingReady should put the results count and the total count in their text views. onStatus with each StopMode should check the matching radio button and store the mode in the baggage filter state, and it should not recurse past one round. onOptions should check the given layover boxes and apply those modes. showFareType should check and apply the slot. It is also worth a check that loading the screen still shows the summarized counts without any callback.